The Facebook share activity assigns its preferences object three times in a row. Only the last assignment matters, so the first two are dead code, and a reader could think the token is stored in the activity's own or the default preferences. Keep only the preferences actually used, with no change in behaviour.

In onCreate of FacebookShare, sharedPrefs is first set from getPreferences(MODE_PRIVATE), then from PreferenceManager.getDefaultSharedPreferences(this), and finally from getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE). The first two objects are thrown away at once. The access_token and expiry reads and writes all go through the last one, the "sharedPrefs" file. The existing comment already says this, and that is how the confusion shows. I keep the named-file assignment and delete the other two. I don't switch to the default preferences, because that would move where existing users' tokens live and log them out.

With the default-preferences call gone, the PreferenceManager import becomes unused, so it goes too. I shorten the comment so it only names the file. Other code that opens the same file by name still needs a check, because it must keep using "sharedPrefs". A test should confirm that a token saved before the change is still read afterwards from the "sharedPrefs" file.